Some local variable and parameter names in the networking code are vague. Examples are `myReq` for the float creative download, `downloadBytes` for a listener, and `s` for an error body. They should say what they hold, so the download and error-logging paths are easier to read. Behaviour must not change.

In `FloatAdRequest`, a missing or stale checksum makes the code build a `DownloadRequest` named `myReq`. It attaches `mDownloadListener` through `onDownload` and sets `Request.Priority.IMMEDIATE`. It then applies the default headers and queues the request directly on `VolleyMan`. The name `myReq` tells the reader nothing, so I am renaming it to `downloadRequest` at every use. The statements, their order, the priority and the comment about bypassing submit all stay exactly as they are.

The same vagueness shows up nearby. `DownloadRequest.onDownload` takes a listener but calls the parameter `downloadBytes`, which reads like data, so it becomes `listener`. In `NetworkRequest`'s error path, the decoded response body is held in `s`, which becomes `body`. The log text and the platform-default decoding stay the same. These are pure renames, local variables and one parameter, so no callers are affected. No new test is needed beyond the existing suite still compiling and passing, and perhaps a check that the float download still reaches `mDownloadListener`.